The account-linking screen leaks work across its lifecycle. Each time the activity comes back to the foreground, another password text listener gets attached to the password field, so the listeners pile up. Coroutines started on the activity's scope also keep running after the screen is destroyed. Listeners should be attached once per visible session, and background work should stop when the activity goes away.

Right now `onStart` builds an anonymous `TextWatcher` and passes it straight to `binding.editPassword.addTextChangedListener`. Nothing ever removes it. `onStart` runs again every time the activity returns from the background, so each stop/start cycle stacks one more watcher on the same EditText, and every keystroke then runs the handler several times. The activity also creates its own `MainScope()` and exposes it as its `CoroutineScope`, but never cancels it. Anything launched, such as the network call after submit, can outlive the activity and touch a dead binding.

I'll keep a reference to the watcher in a nullable field and remove it in `onStop`, which pairs with the `onStart` that adds it. I'm not moving the registration to `onCreate`, because `onStart` is already where this class registers listeners. The click listeners set in `onStart` are only replaced on each call, so they don't accumulate and can stay as they are. In `onDestroy` I'll call `scope.cancel()` before `super.onDestroy()`; that needs the `kotlinx.coroutines.cancel` import. Using `?.let` in `onStop` guards against the watcher being null. A test should drive the activity through several stop/start cycles and check that the password handler fires once per edit. It should also confirm that a job launched on the scope is cancelled after the activity is destroyed.